The trade aggregator should treat a change in a trade's OTC flag like a new ticket or a side change: it should end the current run at once and start a new one. Mixing OTC and regular prints in one aggregated run misreports what happened. The tests should cover this.

The aggregator groups successive trades into runs and emits a start event and a matching end event with size 0. The current test, newTicketOrSideClosesRunAtOnce, shows that a new ticket (t1 to t2) or a flip of the aggressor side (true to false) closes the running run right away. The fourth argument to onTrade, the OTC flag, is always false there, so nothing checks that an OTC print breaks a run. The aggregator probably compares only ticket and side when it decides whether a trade continues the run, and that comparison should include the OTC flag. I still need to look at that code.

I rename the test to newTicketSideOrOtcFlagClosesRunAtOnce. After the existing sequence I add a trade on the same ticket t2 and the same side false, but with OTC set to true, at 102. The expected output gains "101.0 0 end" and then "102.0 1 start". The end event carries the closed run's price, 101, and the new run starts at 102. Neither event has "bid", because the side is false. The earlier expectations stay unchanged.